The billing test checks the product-details filter in a roundabout way: it builds a list, runs a bulk removal over it and then a stream match. That hides what is really being asserted. The test should state plainly that the filter rejects the params and still throws on a value of the wrong type.

Today the test wraps the same `params` object twice in a fresh `ArrayList`. It asserts that `removeIf(filter)` returns false and the size stays 2, and later that `list.stream().noneMatch(filter)` holds. Since both elements are the same object, all three checks reduce to one fact: `filter.test(params)` is false. The collection plumbing adds nothing except noise and a dependency on `assertTrue`. I'll replace it with a direct `assertFalse(filter.test(params))`. I'll keep the `assertThrows(ClassCastException.class, ...)` on `"premium"`, because that is a separate behaviour worth pinning: the filter takes a raw type and casts.

With `noneMatch` gone, the static `assertTrue` import becomes unused, so it goes. The `List`, `ArrayList` and `Arrays` imports may now be unused too, unless other tests in the class still use them. I need to check that before dropping them. The validator assertions above stay as they are.